The current-record rule in the locate rules still loads the record by the navigator's count through an old key type and chunk-loader call. The rest of the locate and filter code now looks records up in the cache by the navigator's id. It should do the same, so that the current-record check compares against the same cached value as its siblings.

Right now CurrentRecordRule builds a RecordKey from navigator.getCount() and calls loadInto on the owner's chunk loader to fill a Holder<ByteValue>. It then compares getRecord() against rec.value. The neighbouring code, DataViewRowBuilder and FilterCommand, now keys cached values with a CacheKey built from the navigator's getId() and reads them through lookupCached. Since this rule keys on getCount(), it can fetch a different entry than the one those callers work with, or nothing at all.

The fix is to import CacheKey from the data sort package and call lookupCached with new CacheKey(navigator.getId()). The Holder and the equals check stay the same. I keep the single-argument CacheKey here, not the two-argument form used in buildRecordKey, to match the one-argument lookups in FilterCommand and DataViewRowBuilder. I still need to confirm that the chunk loader exposes lookupCached. A test should check that the rule matches when the cached value for the current record's id equals the rule's record, and does not match when it differs.